The vehicle status screen misbehaves in several ways. If the vehicle-list reply arrives before the map is ready, or if the reply does not include this vehicle, the screen can crash instead of waiting for usable data. Leaving the screen and opening it again can leave the earlier refresh loop polling alongside the new one. The screen should survive early replies and replies without the vehicle, keeping its "Processing..." title until real data arrives. Only one refresh loop should keep running. The time since the last stop should still read correctly for a run that crosses noon.

Today `DataRetriving` in StatusItemList swaps `FetchData` for a fresh empty list before it sends the request. The response callback then calls `mgoogleMap.clear()` with no check. The fetch started from `onMapLoaded` always has a map. The refresh thread's first fetch, though, can be answered before `onMapReady`, and then `mgoogleMap` is null. The callback keeps only entries whose asset id equals `AssetId`, and the old comment admits that a reply without a match throws at `FetchData.get(0)`. `FetchData` is also emptied on one thread and filled on the main thread while the refresh thread reads it to start the next fetch, so that thread can see an empty or half-filled list.

My fix has three parts. The callback returns early when `mgoogleMap` is null; the fetch that `onMapLoaded` starts will draw the vehicle later. Matching entries go into a local list, and that list goes into `FetchData` only once it is complete. `FetchData` is no longer reset before the request, so a reply without this vehicle leaves the previous data in place. I could have guarded each `get(0)` instead, but that still leaves the list empty between request and reply, and it does nothing about the cross-thread read. For the lingering loop I keep the current thread in a volatile `refreshThread` field. My plan is that a woken refresh runnable ends when it is no longer that thread, instead of going back to polling. The existing `StopThread` flag alone probably cannot tell an old visit's thread from the new one, but I still need to confirm exactly where the runnable checks this.

The tests go in SummariesTest. After the first visit and a revisit, I interrupt every thread whose stack contains `StatusItemList$RefreshRunnable`, wait briefly, and assert that exactly one such thread is left. Then I start a loopback `HttpServer` on an ephemeral port and point `ApiUtils.BASE_URL` at it. Requests ending in `running.php` get "OK" with `time1` 11:30:00 and `time2` 12:45:00. Every other path gets "ok" with asset id 5002, so this vehicle is missing from the list. This new activity gets no map before the fixed server's replies arrive, so they come before `onMapReady`.

That test waits until the last-stop total time reads "01:15:00", which pins the run across noon. It then hands in a mock map, captures and fires the map-loaded callback, and idles the main looper. The assertions are that nothing throws and the travel summary toolbar still says "Processing...", because nothing matched. Finally it tears down the activity and stops the server so later tests are not affected.